The account screen shows an app version that is hardcoded as "3.9.11", so it is wrong whenever the build's real version differs. It should show the version name of the installed package instead. Separately, when loading addresses fails and the user presses retry, the error view stays on screen even after the addresses load. It should disappear once a fetch succeeds, so the list is not shown alongside a stale error.

In setupViews, mTxtAppVersion is filled by formatting R.string.label_app_version with the literal "3.9.11", so the label never tracks the real build. I'll read versionName from the PackageManager via getPackageInfo on getContext().getPackageName(). That call declares PackageManager.NameNotFoundException. For our own package this should effectively never happen, so I catch it and report it through FOCrashlytics.logException instead of crashing. In that case the label just keeps whatever text it starts with. I prefer the runtime lookup to a build-config constant because the code already treats the label as a format string filled at runtime, and the package info is the installed truth. I'm relying on getContext() being non-null in an @AfterViews callback, which is probably fine, but it's worth a quick check.

For the addresses, displayErrorLoadingAddresses makes mContainerErrorView visible. Retry shows the spinner again, but displayAddresses only hides mLoadingSpinner and shows mLstAddresses, so after a successful retry the error view lingers. The fix is to hide mContainerErrorView in displayAddresses as well, and to update the comment in the error path to say the view stays only until a fetch succeeds. A test should check that the version label matches the package's versionName. It should also check that an error, then retry, then success sequence leaves the error container GONE and the list VISIBLE.